Each refresh in the history sync code spells out its own GET of a cloud list. That covers chats per scope, lingxi meetings and todos. Each one has its own inline cast to a JSON array and its own warning text, and returns early when the call fails. The three copies have already drifted apart in their wording, and any change to how a failed list fetch is logged has to be made three times. I want one shared way to fetch a cloud list and give up quietly when it can't be had. The log messages should be consistent, and the early-return behaviour of each refresh should stay the same.

Right now the chat refresh loops over CLOUD_SCOPES and, for each scope, runs CloudApi.data("GET", ...) inside runCatching, casts the result to JsonArray, and on failure logs "chat refresh failed" and returns from the whole function. mergeLingxiMeetingsLocked does the same thing with "meeting refresh failed". The todo merge wraps the same pattern in parentheses and then maps the result to Todo and builds a map with associateBy. These three blocks are nearly identical and differ only in path and message. The file already has a small helper, delete, that wraps runCatching, logs the path on failure and returns a Boolean. A list fetch fits next to it.

I'll add a private suspend fetch(path) that returns JsonArray?. It runs the GET and casts inside runCatching, logs "refresh $path failed" via onFailure, and ends with getOrNull. Each call site becomes fetch(...) ?: return. That keeps the non-local return exactly where it was: a failing scope still abandons the whole chat refresh rather than skipping that one scope. A failed fetch still aborts before the todo merge touches the store. I'm choosing a nullable return over a helper that takes a fallback lambda or throws. Elvis-return reads cleanly, and it matches delete, which also reports failure as a value and logs with the path.

One edge case: a response that isn't a JsonArray still throws ClassCastException inside runCatching, so it is logged and treated as a failure, as before. runCatching also catches CancellationException. That was already true of the old inline code, so the behaviour doesn't change here. Whether it should is a separate question. The log text changes from per-kind wording to one that includes the path, which is probably more useful. Anything that greps for the old messages would need a look.

For tests, I'd pin down three things. A failed or malformed GET in each of the three refreshes returns without saving sessions, merging meetings or writing todos. A successful response is processed the same as today. In the chat loop, a failure on a later scope stops the loop after the earlier scopes have already been saved.